The dependency-injection factories in the app, including the one that supplies MarathonPrizeFormatter, are written against a home-grown ProviderUtils wrapper: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. They also reference server-time and web-resource types through TimeModels. We want these factories to use Dagger's standard factory, provider and precondition types directly, and to reference the URL config type under its current ServerTimeProvider home. Their inputs and outputs should stay exactly as they are. This keeps the factories consistent with each other and with what Dagger expects. It also stops the factories from depending on the ad-hoc wrapper.

Right now the MarathonPrizeFormatter factory implements ProviderUtils.Factory2 and holds four ProviderUtils.Provider fields: Context, BalanceFormatter, TimeModels.WebResourceUrls and MarathonAssets. Its static provideService passes the unwrapped values to MarathonUseCaseFactory.INSTANCE.provideMarathonPrizeMapper and wraps the result in ProviderUtils.Preconditions.checkNotNull. Every other factory in the di packages has the same shape, so the wrapper leaks through all of them.

What this class needs is a type migration, not a change in behaviour. I'll implement dagger.internal.Factory, hold dagger.internal.Provider fields and call dagger.internal.Preconditions.checkNotNull. The WebResourceUrls reference moves from TimeModels to ServerTimeProvider, which is probably where that nested type now lives in app.core2. I'm not touching the constructor order, the create signature's parameter order or the module call. SessionFactory takes this factory's output as its fourth input, so keeping the produced type identical matters.

I could instead keep ProviderUtils and make its nested types aliases of the Dagger ones. Java has no type aliases, so that would mean subclassing or adapters. That keeps two parallel abstractions alive and is only worth it if outside code still depends on the wrapper. The simpler path is to switch the imports in every factory at once: SessionFactory, ServiceFactory, OrderFactory, TradingModuleFactory and the rest. Leaving even one factory on ProviderUtils.Provider would break the wiring where one factory's create is fed providers made elsewhere.

One edge case is checkNotNull's semantics. As long as Dagger's Preconditions.checkNotNull throws on null and returns the value otherwise, behaviour matches; I still need to check that the old helper did the same. The @Override get method below the visible part probably calls provideService with each provider's get(). That body should work unchanged once the field types change, but it needs a look in case it relied on something specific to ProviderUtils.Provider. I also need to find every remaining use of TimeModels.WebResourceUrls and TimeModels.ServerTime across modules and confirm nothing else still imports ProviderUtils before deciding whether to delete it.

A test should build this factory through create with simple Dagger providers for the four inputs. It should then check that get returns the same kind of formatter that provideMarathonPrizeMapper returns for those inputs. A second test should confirm that a null from the module surfaces as the expected null-check failure. At the graph level, compiling the component and resolving MarathonStagesMapper through SessionFactory proves the chained factories still line up.